The player base class keeps the stream-source handle in a public field named pendingError. Every subclass stores its CAS session, RTSP engine, SDK playback handle or real-time preview handle there. The name says it holds an error, but it holds a handle, with -1 meaning none is held. That misleads anyone reading the start/stop, PTZ or preset code and invites misuse. The field should be renamed so its name says what it holds. Its documentation should describe it as the stream handle. Behaviour, including start failing with 5607 while a handle is held, must stay exactly as it is.

In the real-time preview live view, the field inherited from BasePlayer is called pendingError. It is set to the result of the SDK real-play call and compared with -1 to detect failure. It is passed to NET_DVR_StopRealPlay on a frame timeout and in stop(), and it is the handle argument to decoder.sdkPresetCtrl and both sdkPtzCtrl calls. The class comment itself has to explain that pendingError holds the preview handle. That is the problem: the name describes an error, but every use treats it as a handle. BasePlayer's doc for it only says that a non -1 value makes start fail with 5607, which hides what the value is.

My plan is a plain rename to streamHandle in BasePlayer, with a doc comment that lists the kinds of handle it can hold and keeps the 5607 note. Every reference in every subclass gets the same rename. I could keep pendingError as a deprecated alias, but two public ints meant to mirror each other would drift, since Java has no field aliasing. I could also add a separate handle field, but that would split state that start() checks. A single rename keeps one source of truth.

In this file I change the class comment, the preset and PTZ calls, the assignment and -1 check after starting the preview, and the timeout cleanup that stops the preview, resets the field to -1 and retries through startIfEnabled. I also change the guarded stop path, which only calls NET_DVR_StopRealPlay when the handle is not -1. The -1 sentinel and the order of operations stay the same. The other players also need updating: OblatixLiveView's CAS and RTSP paths and their comments, HcPlayback's playback control, callback and stop calls, and BasePlayer's start check. Because the field is public, any code outside these classes that touches pendingError would break the compile, so I still need to search the rest of the project for it.

No behaviour should change, so tests should pin down the existing contract under the new name. A player whose streamHandle is not -1 should fail start with 5607. A failed preview start should leave streamHandle at -1. Calling stop twice, or after a failed start, should never pass -1 to the SDK stop call. A frame timeout should reset the handle before the retry. A clean compile across the project confirms that no reference to the old name remains.